The day alarm report misbehaves in two cases. A user without a GPS user list can still step through dates, but those steps expect a loading spinner that was never set up. The screen can fail, or it can show a spinner that cannot be cancelled and never closes, because no request is sent. Separately, on devices whose locale writes decimals with a comma, working out the pie-chart percentages can fail. Both cases should leave the screen usable: no crash, no stuck spinner, and correct shares in every locale. The week and appeal reports have the same problems.

Today the activity only builds its ProgressDialog inside the `isHasGpsUserList()` branch, using `ProgressDialog.show(..., true, false)`. The date-step click handlers call `dialog.show()` without any check. For a user without a GPS user list, `dialog` is therefore still null when the user taps a step, which is probably a null pointer failure. Even with a dialog present, `GetCarAlarmListByCarID` does nothing for such a user. Nothing would dismiss the spinner, and since it is not cancelable the user would be stuck.

My fix is to build the dialog unconditionally: indeterminate, not cancelable, same message. It is shown only in the GPS branch, as now. `GetCarAlarmListByCarID` then gets an else branch that dismisses the dialog when it sends no request. I prefer this to null checks or a GPS guard around each `dialog.show()` in the step handlers. It keeps one rule: whoever shows the dialog, the load path closes it. That rule already covers onFail, the empty result and both insert callbacks. No dismissal happens on the first load for a non-GPS user, since `GetCarAlarmListByCarID` is called there only in the GPS branch. The comments next to the dialog and in the step handler should name this extra dismissal path.

The percentage code formats each share with `new DecimalFormat("0.00")` and parses it back to a float. Under a locale such as German the formatted text is "33,33", and parsing that as a float probably throws. Pinning the format symbols to `Locale.US` makes the string round-trip reliably. Hard-coding the math with `Math.round` would also work, but swapping the symbols keeps the existing rounding behaviour and stays a one-line change. The week report, the appeal report and the report fragment use the same pattern and need the same treatment. Their empty-result handling should also be checked so they always dismiss.

Tests should cover three cases. A non-GPS user taps the previous and next day steps: there is no crash and the spinner does not stay up. A GPS user still sees the spinner until a callback closes it. With the default locale set to a comma-decimal one, 1 alarm of 3 yields a share of 33.33f.